Each frame, the map renderer fills a rectangle for every tile in the whole map, including the many tiles far off screen. On larger maps this wastes time on the device and slows the frame rate. Only the tiles that fall inside the visible viewport should be painted, with the picture unchanged.

Right now the paint routine clears the screen to black, then loops over every index of `tiles`. For each one it works out the column and row from `mapWidth` and fills a 16-pixel square offset by `viewX`/`viewY`. The cost grows with the map size, not the screen size, and most of those fills land outside the clip. I will change it to loop over rows from `viewY / 16` to `(viewY + h) / 16` and columns from `viewX / 16` to `(viewX + w) / 16`, reading each cell through `tileAt(col, row)`. The screen-to-cell conversion is simple, so this beats any more elaborate culling.

The upper bounds are inclusive, so they cover a partly visible last cell. But when the view sits flush against the bottom or right edge, or the map is smaller than the screen and the offset clamps to 0, the loop asks for cells past the map. I still need to check that `tileAt` handles out-of-range coordinates without throwing, and that it returns something that paints the same black as before. A test should render with the player at each map corner and on a map smaller than the screen. It should confirm the output matches the old full-map drawing and that no out-of-bounds access happens.